The recipe serializers in the mod carry extra boilerplate: each one keeps a separate private codec constant whose only use is to be returned from `codec()`. As part of a wider cleanup of the mod's code, I want this simplified so the serializers are shorter and easier to read. Recipe JSON must still load exactly as it does today.

Right now `CentrifugeRecipeRecipe.Serializer` builds a private static final `CODEC` when the class loads, and `codec()` just returns it. That field exists only to be returned, so I'll build the `RecordCodecBuilder.mapCodec` directly inside `codec()` and drop the field. The codec itself stays the same. It still reads a list of non-empty `Ingredient`s from "ingredients", an int list from "integers" and an `ItemStack` list from "results", and it still feeds them to the record constructor. `ClayFurnaceTypeRecipe.Serializer` gets the same treatment, and the rest of the cleanup (dropping `this.` and folding duplicate item classes together) is in the same spirit.

The trade-off is that every call to `codec()` now returns a new codec object instead of one shared instance. Callers probably only ask for it during registration and recipe loading, so the cost should be negligible. I still need to check that nothing caches or compares codecs by identity. A test should confirm that data-driven recipes still decode and produce the same outputs. The clay furnace test that runs cobblestone through to an iron bucket exercises that path end to end.